The birthday picker on the recover-ID screen is built by writing to fields with unclear names (`builder.c`, `builder2.b`, `builder2.e`, `build2.i`) and by calling single-letter methods. Nobody can tell from the code what is being set. I want it to read as the Material date picker's public builder API and to read the view model's birthday through a clearly named accessor. The sibling identification-clients listener should get the same treatment. Behaviour must not change. The picker still opens on the stored birthday, or twenty years back when none is set, with the same title, selection, positive button and listener.

When the date button is clicked, the listener reads the birthday from the fragment's view model with `birthday.d()`. If that is null, it falls back to a calendar moved twenty years back. It then sets the same millisecond value as the constraints' open-at point and as the picker's selection. Along with that it sets a title resource, the constraints and a positive-button value of -2063335391, all by assigning to bare fields. Finally it adds a `BirthdayDateListener` of kind 1 to a list field and shows the dialog, using its `toString()` as the tag. None of this explains itself, and it depends on internal field layout rather than on the picker's contract.

I map each assignment onto the named builder call it stands for. The open-at field becomes `CalendarConstraints.Builder.setOpenAt` and the constraints are created with `build()`. The title, selection, constraints and positive text map to their setters on `MaterialDatePicker.Builder.datePicker()`. The listener list becomes `addOnPositiveButtonClickListener`. I keep the odd -2063335391 positive-text value exactly as it is, because changing it would alter behaviour and its meaning is unclear. The view model read changes to `birthdayValue.getValue()`, which probably needs the matching rename in the view model. Every other reader of the old `birthday` field has to follow, including both observers and `ClientsClickListener`, which builds the identical picker with listener kind 0.

A test should pin down the following. With a stored birthday, the picker's selection and open-at both equal its time. With none, both fall roughly twenty years before now. The title and positive text are unchanged. Confirming the picker fires the kind-1 listener, which routes to this fragment.